The screen where a customer types their MetaMask wallet address before checkout or buy-now is hard to read and maintain. Its names say nothing about what they hold: a generic `json` for the item list, capitalised locals such as `TXTMetamask`, `ChainObject` and `Object`, a status string called `response1`, and a private navigation helper called `intent()` that looks like the activity's own `intent` property. The names should describe their contents and match the neighbouring NFT screens, such as `item_id_list`. Requests, navigation and error handling must behave exactly as they do today.

On this screen, onCreate reads `lastActivity`, `total_amount` and the `item_id_list` extra. It parses that list into a field named `json`, which starts as an empty JSONArray. The continue button checks the address field and then branches. For "COMPLETE_BUYNOW" it calls InitAPI_CreateRequest(json); otherwise it calls InitAPI_Checkout. Both callbacks parse the body into a local named `Object`, read `status` into `response1` and `message` into `Message`, and on "success" call a private `intent()`. That helper starts nft_success_checkout and finishes the screen. The code works. The trouble is that almost no name says what it holds, and a few names look like something else.

The worst one is `intent()`. The same class uses the activity's `intent` property in onCreate to read the extra, so anyone reading `intent()` inside a callback has to stop and work out which one is meant. I'll rename it `intentSuccess`, because its only job is to move to the success screen. `response1` also appears twice: once as the status string and once as the name of the caught JSONException. So the status becomes `status`, the exception becomes `e` like the IOException next to it, and `Object`/`Message` become `jsonObject`/`message`. In the request builder, `ChainObject` is the Gson body that is actually sent, so it becomes `requestBody`. `JOuter_smartContract` only wraps the params under "checkoutList", so it becomes `checkoutList_wrapper`. Naming it plainly makes it easier to see that the body sent is the flat params and not the wrapper. Whether the wrapper ought to be sent is a question for the API and stays outside this rename.

The field `json` becomes `item_id_list`, the same name as the intent extra key. The checkout and character-info screens are getting the same naming, with their `arrayId` and `item_Id` lists becoming `item_id_list`. Only the Kotlin identifier changes. The extra key string "item_id_list" stays exactly as it is, so the receiving side keeps working, and so does the JSON key put into jsonParams. The comment next to the parse that mentions the field name has to follow the rename. `TXTMetamask` becomes `edit_metamask`. The blank-input check stays the same, including the trim that treats spaces, tabs and newlines as empty.

I'll also drop the `!!` on both `call` values. Retrofit interface methods declared with a non-null Call return type never hand back null, so the assertion adds noise and no protection. I still need to look at ApiInterface and confirm that `customerRegistration` and `Checkout` really are declared non-null. If either returns `Call<...>?`, the code won't compile without the `!!`, and that declaration would have to change first. The stale comment about `!!` throwing goes away with it.

One edge case is Kotlin name resolution. After the rename, nothing in the class shares a name with an inherited member, so `intent` in onCreate clearly means the activity's intent. `item_id_list` can't clash with the string key, because one is an identifier and the other a literal.

Since nothing should behave differently, a test should pin down the existing behaviour. A blank or whitespace-only address shows "Please enter wallet address." and sends nothing. The buy-now path sends a body with customer_id, metamask_address, item_id_list and total_amount at the top level. A "success" status starts the success screen and finishes this one. Any other status shows the server message in the dialog.